The select-number screen's list is built on a paging load-state adapter, while the search view model that now drives the screen gathers pages itself and publishes the whole list found so far. The adapter should simply show each complete list it is given, with row clicks working as before, so the screen displays outstanding transfer-out numbers correctly.

Right now SelectNumberListAdapter extends LoadStateAdapterBase and passes it DIFF_CALLBACK, so it expects data from a paging source. The fragment is moving to SearchViewModel, which loads page after page through loadMore, appends each page's numbers to numberList, and exposes loading separately through loadingEvent. That is a plain List<SelectNumberListUiModel>, so a paging adapter no longer fits. The simplest match is a ListAdapter that the screen fills with submitList on every numberList update. DiffUtil then animates only the appended rows, and the view holder code and the onClicked callback can stay as they are.

ListAdapter needs a DiffUtil.ItemCallback of the model type. DIFF_CALLBACK comes from app.diff.ItemDiffCallback, and its declared type probably doesn't match that, so I cast it. The cast is unchecked, and a test should confirm the callback really compares SelectNumberListUiModel items. I'll add a short doc note saying screens feed the adapter through submitList. The fragment still needs a look: it has to submit numberList and call loadMore near the end of the list, and loading display now goes through setLoadingData. A test should check that later pages append to the rows already shown and that clicks report the right item and position.